Reporting a channel from its settings screen only passes along the channel's display name. The backend flag call needs the channel's id as well, so the report dialog and its presenter must keep both. That way a confirmed report reaches the right channel and does not depend on a name lookup.

Right now showReportDialog takes only a context and a channelName, and it passes just that name into presenter.onFinishInflate. The presenter has to call flagChannel with a channel id, the name, and the reason id, so the id has to travel with the name from the caller. I'll add a channelId parameter to showReportDialog before channelName, change the contract's onFinishInflate to take (channelId, channel), and have the view forward both. Putting the id in the dialog's entry point is simpler than having the presenter look it up. The ordering comment still holds: onFinishInflate runs after the adapter is assigned.

Some other call sites move too. The application comes from SolbeNex.from and exposes appComponent, and the adapter now takes flag reasons through setFlagReasons, so the view has to use those. The caller in the channel settings fragment will probably need to pass the id. A test should check that a confirmed reason calls flagChannel with the id and name given to onFinishInflate, and that confirmations arriving before onFinishInflate are ignored.